The icons in the props list do not reliably appear. Each row should load its tool icon from the server into its image view. The preset image should show while the icon loads, and the fallback drawable should show if loading fails, as the adapter comment describes. Without this, rows can show the wrong icon or none.

In the adapter's view code I currently build the AQuery with the row's ImageView itself as its root: new AQuery(holder.imageview_icon). The rest of the adapter already works from mcontext, for example when decoding the loadimage_fail_background bitmap. The image call then runs against a query whose only anchor is a recycled row view. I think this is probably why the icon load does not behave dependably, though I still need to confirm how AQuery handles a view-rooted query.

I'll build the query from mcontext and select the image view with id(holder.imageview_icon). That anchors the load to the adapter's context and still targets the right view. I could swap in a different loader, but that would change the caching, the 300 px scaling and the fade-in the comment promises. Keeping the same aq.image call with its memory and file cache flags, target width, preset bitmap and fallback avoids all of that. Recycled rows still need care, because each getView must point the query at that row's holder.

A Robolectric test on the Me tab's props list should check that each row ends up with the fallback or the loaded drawable in its icon view, depending on whether the load succeeds.